The shared logging, toast and dialog helpers are called under a different name at almost every call site. Logger is invoked as log, logValues or logError. ToastUtils is invoked as show, showText or showError. DialogUtils is invoked as show or dismiss. This inconsistency makes the helpers hard to find, review and grep for. It also hides which calls are only debug output. The project should settle on one name per purpose: debug and error for logging, showToast for toasts, and showDialog and dismissDialog for dialogs. Every caller, including the folder thumbnail adapter, should use those names. Behaviour stays as it is today.

In the folder adapter, logging goes through three differently named Logger entry points. Logger.log covers the "Exceeds View array" notice and the start and finish scanning messages. Logger.logValues takes an Object array for the update count and the out-of-memory notice in recycleUnused. Logger.logError covers the InterruptedException around scanThread.join. The item click path calls ToastUtils.show when the CacheEntry at the clicked position is null. One Log.i call to the Android logger also sits next to the join.

The real need is a single vocabulary across the codebase. Other classes are being aligned in the same pass. DirectoryCleaner and MemboxShowFollowingsCallback switch to Logger.debug. MemboxManageActivity and the followings callback switch to DialogUtils.showDialog and dismissDialog, and their ToastUtils show, showText and showError calls all become showToast. GalleryItemActivity moves FileSaver.cleanCache to checkSpace. So this adapter has to follow, or it will reference names that no longer line up with the rest of the project.

I could keep the old names as thin aliases, but that keeps the inconsistency alive. Instead every call site is renamed. The informational and values-style calls all become Logger.debug, and the Object-array overload carries over as debug(Object[]). The interrupt handler becomes Logger.error so it keeps its throwable argument. The null-entry toast becomes ToastUtils.showToast with the same string resource. I leave the Log.i call alone because it is not one of the shared helpers. The overload split needs care. debug must accept both a (tag, message) pair and a bare Object array, and error must accept (tag, message, Throwable). The Logger class itself probably needs to expose exactly those signatures, and that is worth confirming before building. Since ToastUtils.showToast is used elsewhere with a String and here with an id like R.string.picsin_path_is_not_valid, both overloads presumably have to exist.

No logic moves. The scan flow, the cache load, the oomState assignment and the return values all stay as they are. A test would be mostly a compile check that every call site resolves to the new overloads. A light check would confirm that clicking a null entry still shows the path-not-valid toast without starting ImagePanel.